When a QuickSdk payment is already in progress, a second pay request correctly shows "已有支付请求进行中". However, it still overwrites the in-flight order's parameters and price. The original order then reports the wrong payId or amount when it completes. A rejected request should leave the ongoing order untouched.

Right now the pay handler in ULQuickSdk assigns payParams from the incoming parms and sets mPrice before it checks isPaying. A request that hits the "already paying" branch and shows the toast has therefore already replaced the pending order's state. When the SDK callback for the first order arrives, it probably reads payParams and mPrice and reports the second request's data. The fix is to read payId into a local straight from parms and move both field assignments inside the else branch, after isPaying is set. The payInfo lookup and money computation stay as locals, so the toast path still works.

The existing test fires the same payId twice, so it can't show the leak. I'm changing it to send payId 1 and then payId 2. The test should check that the toast appears and that the stub records "pay:300钻石,30.0" exactly once. It should also check that the last task row still holds price 6.0 and that results.get(1) is payId 1 with paySuccess.